The custom regulator widget class, like several sibling widget classes, is hard to read. It compares pin modes against bare numbers (1010 and 1011) that say nothing about what those modes are. It also carries casts and one-use local variables that add noise without adding meaning. I want this class brought in line with the others being tidied at the same time, so that pin-mode checks read by name and the touch, delete and drawing code is shorter and clearer. Runtime behaviour must stay exactly the same, because these widgets drive live polling and settings dialogs.

Right now `initInfoCommandList` adds a read command only when `io.pinMode` is neither 1010 nor 1011. The comment explains that those modes are never polled, but the literals do not say why. The sibling widgets (text value display, virtual text, calibration) make the same check with the same two numbers. I will use the named pin-mode constants on `ClassArduinoBoardSettings`: `ARDUINO_PIN_MODE_MEMORY` for 1010 and `ARDUINO_PIN_MODE_MEMORY_RETENTIVE` for 1011. I still need to confirm those constants exist and hold exactly those values, because a wrong value would silently start or stop polling. I will keep the non-short-circuit `&` as it is. On two booleans it gives the same result, and changing it is not part of this cleanup.

The rest is mechanical. `getbackground()` is cast to `Bitmap`, and that cast is redundant only if the method already returns `Bitmap`, so I will check its signature. In the release handler, `upTime` exists only to be subtracted from `startClickTime`, so I will compute `elapsedTime` directly. The under-300 ms click rule and the position save on every release stay untouched. The `Handler` variable that is used once becomes a direct `new Handler().postDelayed(runnable, 200)`. In `onDelete`, `imageId` and `imageId_imjeButton` are passed straight through from `io.imagesID` and `io.imagesNeedleID`, so I can inline them. I must keep the argument order, because swapping them would delete the wrong images. I am deliberately not restructuring anything else. Folding this into a shared helper on `CustomView_base` would be tempting, but the subclasses do not all check the same field (`io.pinMode` against `io.input1PinMode`), and that is a larger change than asked.

A test should pin down the following. The info command list is empty for pin modes 1010 and 1011 and holds exactly one command for any other mode. `deleteCustomRegulator` receives the ID, background image ID and needle image ID in that order. A short press opens the settings dialog, while a long press only moves the widget.